The shared selection-item contract used by bottom-sheet pickers now exposes each item's display title as a Kotlin property instead of a getter method. The profile model and its parceling code must compile against this, and what they show and serialise must not change.

The model currently builds its communication-types label by calling getFormattedTitle() on each CommunicationType. It returns an empty string when the list is null or empty, and otherwise joins the titles with ", ". Now that ISelectionItem declares the title as a property, every implementer overrides it as a val with a getter: CommunicationType, Sex, Zodiac, Language, Interest, VisibleFor, and others. The old call no longer resolves, so the loop has to read formattedTitle. The CREATOR field is typed with a bare Creator. I am spelling it out as Parcelable.Creator, probably because the short name was only reachable through the previous interface arrangement. Qualifying it is clearer than adding another import.

Nothing observable should change. The join order and separator stay the same, the empty-list guard stays, and createFromParcel still has to read fields in the same order writeToParcel writes them. Other callers must move to the property as well, for example FilterBottomSheetDialog. Page keeps its own getFormattedTitle(), so its property needs a distinct JVM name. A test should check that two communication types produce "Text, Voice-message", that a null list produces "", and that an Anketa survives a parcel round trip unchanged.